The Share screen no longer builds against the rest of the app. Several classes and members it depends on have been renamed or consolidated elsewhere: the download task model, its dialog and thread helpers, the FileList list of names it reads, and the image-type check in NetworkUtils. The screen needs to compile and behave as before. Stopping a share still asks for confirmation, starting a share still runs in the background, download state still shows per file, and images still go to the gallery view. Nothing the user sees should change.

Share still refers to the old names throughout. It imports com.pelrelin.app.base.DownloadItem and casts each entry of the download task list to it when matching a task's url against the encoded file name. The stop-share dialog is built with StopShareConfirmListener, StopShareDismissListener and StopShareCancelListener, and a share request starts a ShareFileThread. loadExcludedNames reads FileList.EXCLUDED_NAMES, and buildThumbBeans filters with NetworkUtils.isImageFile. None of these resolve any more, so the class fails to compile.

I'll point each reference at its current counterpart. DownloadTask replaces DownloadItem; FileList already imports com.pelrelin.app.base.DownloadTask, so that type is in use. The confirm, dismiss and cancel listeners become DownloadConfirmListener4, ShareDialogClickListener and ShareDialogCancelListener. The share thread becomes ShareUrlThread. The names list comes from FileList.typeExtensions, and the image check becomes NetworkUtils.isImage. The alternative would be to add aliases under the old names, but that keeps duplicate classes around, so renaming the call sites is cleaner. I also need to widen showStatus from private to package-private. It looks like one of the helper classes in the package now calls it directly, which private access would block.

The point that needs care is typeExtensions. In FileList that array is documented as the extensions onListItemClick opens directly, kept lowercase. loadExcludedNames lowercases each entry anyway before adding it to excludedNames. What still needs a look is whether that array holds the same entries the old excluded list did. If it doesn't, the set of hidden files changes. The task-matching loop depends on DownloadTask keeping public url and state fields, so I should confirm that. It also breaks on the first task whose url ends with the encoded name, so the matching rule itself does not change. I should also confirm that isImage takes the same uri argument and returns the same result as isImageFile.

A test should check three things. First, a share file with an active download gets that task's state. Second, only image items become GalleryThumbBean entries. Third, names from the FileList array are stored lowercase in excludedNames. It should also show that the stop-share dialog's OK, cancel and back actions behave as before, and that only one share thread runs while shareRunning is set.